The shared screen lambdas no longer build against the current publish UI. The width-constrained wrappers are handed lambdas of the wrong shape, and the sample publish form is built without the name and description length limits that the edit state now expects. The publish screen and its preview need to compile and render again.

In `ScreenLambdas`, two lazy-item entries pass `overwriteWorldLambda` and `categoryLabelLambda` straight to `PortraitWidthSizeBox` as its content. The other files now call these shared lambdas as `ScreenLambdas.x(this, currentComposer, 0)` inside a trailing lambda and treat `PortraitWidthSizeBox` as the constrained-content wrapper. So the direct pass-through probably no longer matches the content type the box expects. I will wrap each call in a trailing lambda that invokes the stored lambda with the receiver, `currentComposer` and 0, and import `currentComposer`. This keeps the lambda objects where they are and only changes how they are called, so call sites in every file stay consistent.

`publishFormContentLambda` builds an `EditorState.Edit` by position. The constructor now needs two more integers. I will pass 128 after the empty name and 10_000 after the empty description. These are probably the maximum lengths. Because the arguments are positional, I still need to check the exact parameter order. A test should render this form and confirm that the character-count rows use these limits.